The room game layers build their fail and fade sequences with the `action_2` factory variants of CCDelayTime, CCFadeIn, CCFadeOut and CCBezierTo. These should use the plain `action` factories, so the code matches the action library's normal API and every room builds its sequences the same way.

In this room's game-over path, myGameFailImage waits 4.0 s and then moves to the centre over 0.5 s. fadeInBG waits 5.5 s, fades in over 1.0 s, and then calls RetryRoom by name through CCCallFunc. The delay and the fade are made with `action_2`. That is an odd name, and it is unclear why it was used rather than the regular `action` factory. The same pattern shows up in rooms 11, 48, 54, 60, 66 and 69, so I am changing it everywhere together, not one file at a time.

The durations and delays stay exactly as they are. So does the "RetryRoom" string, because CCCallFunc resolves that method by name. The move already uses `CCMoveTo.action`. Before I drop `action_2`, I still need to confirm that `action` on these classes takes a float duration and returns the same action type, so that the timing does not change. A test, or a manual play-through, should show the fail image arriving at 4 s and RetryRoom firing once the fade finishes.